The goods-and-shop job tests still carry leftover debugging. Several tests print diagnostics instead of checking anything. The test for unknown goods only prints the toast it gets. The grid-mode layout check in the shop test is a dump of child positions. The guest test never tries the shop menu's collect entry. A few expectations are also shaky: one depends on a bare settle before the server has answered, and the map position text is expected in the wrong form. I want these tests to assert real, user-visible behaviour and print nothing, so that a failure means something.

Right now the test class has System.out.println calls scattered through it. There is a DEBUG13 line in the add-to-cart test and a run of DEBUG16 timing lines in the shop test, built on t00 and t0. A loop dumps every RecyclerView child's position and size after the mode toggle. The guest test ends by opening goods 999, waiting for any toast and printing it. None of this fails when behaviour breaks, and the output is noise in every run. The imports for PopupWindow and assertFalse are unused, and the butterknife import sits among the org imports.

The unknown-goods case belongs in the share test, which already opens goods 999. That test calls settle() and then expects "页面还在加载中" after tapping share. A settle may return before the stub server has replied, so the check can pass for the wrong reason. I'll wait instead until the last toast equals "商品不存在". That pins the server's message, which the guest test only printed, and it makes the share check meaningful: even after the failed load the page still counts as loading. Because that coverage moves here, the guest test becomes purely about collecting, and I'll rename it guestsLoginFirstToCollect.

In the guest test I'll add the missing path. The test opens the shop's extend menu and taps id_store_extend_collect_btn from the latest popup window. It expects LoginActivity to be the next started activity, just as with the detail page's collect button and the shop's collect button. It then asserts that the server's collectShops and collectGoods lists are both empty, so a guest tap never reaches the server.

For the grid mode I'll replace the dump with two assertions: the first two children share a top, and the second child's left edge is past the first child's right. That is what "a row of two" means without fixing pixel sizes. Two edge cases matter. The list needs at least two children laid out after settle(). The 360dp-wide screen the cart job tests use should allow that, but I should confirm this class's configuration. In the shop test I'll also replace the brief of twenty repeated phrases with a short multi-line text joined by newlines. The fold and unfold heights then depend on line breaks rather than on how long text wraps at one width, which is probably steadier. The screen check for "全国" still matches, because the new brief starts with "全国包邮的优选好物".

I'll drop the assertTrue(shopBoard != board) check. Whether the share board is a fresh dialog or a reused one is not something a user sees. The QQ item click and its "QQ 分享失败啦" toast are what matter. In the phone test I'll rename the intent variable from call to dialing, which reads better next to the dialog. The expected map text becomes "121.5900,31.2050", four decimals, since the old "121.59,31.205" doesn't match that form. I still need to confirm the location screen renders exactly that.

These tests should pin down the server's unknown-goods toast, the refusal to share before the goods load, the two-column grid, and the guest login redirect from all three collect entry points with nothing recorded on the server. The other job test classes are being tidied in the same spirit. Some of them reset ButterKnife's debounce flag before each test; here the DebouncingOnClickListener import stays for the existing debouncing test.